The resource details screen refers to its UI state through a generic name that says nothing about which screen it belongs to. The same vague naming affects the helper that draws the toolbar's navigation icon. Anyone reading the composable code has to trace types back to learn what they represent. I want these screen-specific types to carry names tied to resource details, used consistently everywhere they appear. The screen's behavior must stay exactly as it is: how the body, the scaffold and the navigation icon are drawn does not change.

ResourceDetailsContent holds a ResourceDetailsActivity, a state typed as the generic UiState, and an int variant. Variant 0 draws the body. It passes the state to DetailsBody only when it is a ResourceDetailsUiStateLoaded, and passes null otherwise. Any other variant builds the scaffold through app.booking.ui.x_2.b. That scaffold wraps a new variant-0 ResourceDetailsContent as its content and uses NavigationIconContent(activity, 0) for the navigation icon slot. The only problem is naming. UiState is too broad for a type that only this screen uses, and it sits awkwardly next to the already specific ResourceDetailsUiStateLoaded.

I'll rename the state type to ResourceDetailsUiState rather than add a wrapper or alias, because the type is used as a field, a constructor parameter and a local variable. A plain rename keeps each of those a one-word swap. The instanceof check against ResourceDetailsUiStateLoaded still holds as long as the loaded type stays a subtype of the renamed one. I need to confirm that in the state hierarchy. For the icon slot, the scaffold will construct ResourceDetailsContent2 with the same (activity, 0) arguments. I still need to check that its variant 0 draws the same icon that NavigationIconContent drew.

Other places need the same update. PageStackContent takes the state in its constructor and casts its payload before calling ScreenContent, so both need the new type. ScreenContent, DetailsBody's callers and the activity probably reference UiState too and need a look. A test should confirm that a non-loaded state still reaches DetailsBody as null, that a loaded state passes through unchanged, and that the scaffold still nests exactly one body with the navigation icon present.